When the user switches off the smart inbox and package tracking at the same moment, each change triggers a permission reload for the account. The two downloads can finish in either order, so the stale result can be stored last. The account then ends up with wrong decision state and inbox categories. Reloads must store the newest permissions.

At present, reloadPermissions builds a Single from downloadPermissions(accountUuid).toList(). Its map step writes the decision-pending flag and calls followPermissions on the account. Nothing orders two reloads for the same store. If the smart inbox change and the package tracking change are uploaded together, two subscriptions run at once. The slower one, which may have fetched the older state, can write its data after the newer one and win. Any error still maps to false through onErrorReturnItem.

I want each reload to download and store as one step, and only one reload at a time. I wrap the existing chain in Single.fromCallable and synchronized(this), and call blockingGet inside the lock. The second reload then downloads only after the first has stored its data, so it sees the later server state. Serializing only the storing step would not fix this, because the older download could still be written last. The cost is that the calling thread blocks, so subscribers should probably stay off the main thread; that still needs a look. A test should start two overlapping reloads where the first download is slower, and check that the final stored state comes from the later download.